Rendering now happens on more than one thread. When two threads bind a framebuffer or set the viewport at the same moment, they share GlStateManager's static query buffers and a bind or viewport change can be skipped or applied wrongly. Both calls need to give correct results under concurrent use.

bindFramebuffer first queries GL_FRAMEBUFFER_BINDING into the static fboBuffer array and calls glBindFramebuffer only when the stored handle differs from the requested one. setViewport works the same way with viewportBuffer: it queries GL_VIEWPORT into the array, and an all-zero rectangle leaves the viewport as it is. Both arrays are static and shared by every caller. If a second thread writes into fboBuffer or viewportBuffer between one thread's query and its comparison, the first thread reads the wrong value. It may then skip a bind it needed or make the wrong decision.

The smallest fix is to make both methods synchronized on the class, so each query, compare and set runs as one step. Per-call local arrays would fix the shared-buffer race too, but they allocate on every call, so I keep the shared buffers and the lock. A test should run many threads calling both methods and check that the bound handle and the viewport always match the last request. Other GlStateManager methods that use shared buffers still need a look.